TouchControls and its inner PadButton extend a container type that is referred to only by the unclear short name `e`. This makes the code hard to read and inconsistent with other code that uses `Stage` by its full name. Every place that uses this container, including the ability panels, the dialog content and the test helpers that walk actors, should name it by the readable scene2d `Group` instead, with behaviour unchanged.

Right now TouchControls and its private abstract PadButton both extend `e`, which is imported as `com.badlogic.gdx.f.a.e`. A reader can only work out from context that it is a container actor. Next to it in Dialog and Play, `Stage` is already imported by its readable scene2d name. I want to use `com.badlogic.gdx.scenes.scene2d.Group` for the container. This is only a rename, so I am not touching the pad logic or AiController wiring.

A rename in one file would leave the project split, and probably would not compile. So AbilityItem, AbilityPanel, the `content` field in Dialog (along with its construction), and the `instanceof` checks and casts in Play's `find` and `collect` all have to switch together. Other files that import `e` probably exist too and still need a look. I am leaving the other short imports such as `d` and `f` alone for now.

A test should confirm that the Play helpers still walk into the children of TouchControls and PadButton, so that tapping a pad by its actor still works.